When a new filter is picked in the editor, the previously shown filtered image is recycled on the background thread before the new result is ready. For a moment the image view can still be drawing a recycled bitmap, which can break drawing or crash. The shown result should stay intact until its replacement is on screen. Also, filter processing should not leak its native resources on every pass.

In the filter runnable, I currently recycle the old filtered `bitmap` right away on the worker thread. I skip it when it is the activity's shared `loadedBitmap`, because that base feeds every pass. Only after that does `applyFilter` run and `refreshImageTask` get posted. During the whole filtering pass, the `ImageView` still holds a recycled bitmap. So I plan to keep a reference to the old copy in `previous`, compute the new `bitmap`, and post `refreshImageTask` first. Then I post a second UI-thread runnable that recycles `previous`, with the same guards as before: it must differ from `filteredBmp`, be non-null and not already recycled. Both posts go to the UI thread's queue in order, so the recycle runs after the view has switched to the new result.

Separately, `applyFilter` returns `handler.getResultBitmap()` and never releases the handler. I will take the result first, then call `handler.release()`, so each pass frees its resources.

A test should pick one filter, then another. While the new result is being computed, the first result must not be recycled. After the main looper idles, it must be recycled.